Parameter null checks in this listener go through the project's own `Preconditions` helper. Across the codebase, the same checks in other callbacks, view models and ad classes should use Kotlin's standard intrinsic null check. The goal is one consistent helper for non-null parameter checks everywhere. Logging and the rest of the listener's behaviour should not change. Mixed helpers make the code harder to read and maintain.

Today `LocationListenerImpl` calls `Preconditions.checkNotNullParameter` at the top of four methods: both `onLocationChanged` overloads, `onProviderDisabled` and `onProviderEnabled`. The checks cover the location, the list of locations and the provider string, with a message from `ResourceStrings.decode`. I'm moving these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Sibling classes such as `LocationCallbackImpl`, `CrashHandler` and `BaseViewModel` are getting the same treatment, including `checkNotNullExpressionValue` and `areEqual`. The message arguments stay exactly as they are. I don't try to read the decoded strings.

I can't drop the `util.Preconditions` import here. The class still calls `Preconditions.log` for its diagnostic messages, so I only add the `Intrinsics` import next to it. `LocationCallbackImpl` and `InterstitialManager` are in the same position, keeping the old import for `log`. One alternative would be to leave `Preconditions.checkNotNullParameter` as a thin wrapper, but that keeps two parallel APIs. Calling the standard one directly is clearer.

The Kotlin stdlib probably has to be on the classpath already, since other classes use `kotlin.jvm.functions.Function1`, but I should check that. A test should show that a null argument to each listener method still throws before any logging. It should also show that non-null calls still log the same tag-prefixed messages.